When the invite screen is destroyed while its loading dialog is still on screen, for example on rotation or when the user leaves mid-request, the dialog is left attached to a dead window. This can cause a leaked-window error or crash. The dialog should be closed properly whenever the screen goes away.

Right now `showLoading()` in `InviteActivity` creates a `ProgressDialog` in a local variable, sets a message, and makes touches outside it not dismiss it. The activity keeps no reference to that dialog, so nothing can close it when the activity is destroyed. If the activity finishes or is recreated while the dialog is up, Android probably reports a leaked window. I'll promote the dialog to a field that `showLoading()` assigns. Then I'll override `onDestroy()` to dismiss it when it is non-null and `isShowing()`, calling `super.onDestroy()` afterwards.

The null check covers the case where `showLoading()` was never called. The `isShowing()` check avoids dismissing a dialog that is already gone. Whatever hide path exists elsewhere in the activity still needs a look. It may be worth having it use the field too. Otherwise calling `showLoading()` twice overwrites the reference, and only the newest dialog gets dismissed. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing and no window leaks.